Tests that simulate an outside app or browser opening one of our links hand the intent straight to the main screen. That skips the manifest completely, so the tests pass even when no intent filter in the manifest matches the link. We want link tests to fail unless the system would really route the link to the main activity, including the new https app link. Web pages the app opens should be checked by what they actually show, not by the URL they were given. Several tests each carry their own copy of this plumbing, and it should live in one shared place.

Today the shared test base has no way to open a link. PushLinkTest, StampTest and StoreMapTest each build an ACTION_VIEW intent and call callActivityOnNewIntent on mMain directly, and PushLinkTest and StoreMapTest then idle. Since nothing resolves that intent against the manifest, a missing or wrong intent filter never shows up in a test. This matters now because an https app link is being added, and the real question is whether the package manager sends it to MainActivity. That holds for this link and not for other pages of the same site.

So I'll add an openLink(Uri) to AppTest that does what a browser does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the application's package manager with MATCH_DEFAULT_ONLY, and asserts that the resolved activityInfo is MainActivity. It then sets the resolved class on the intent, delivers it to mMain through the instrumentation, and idles 300 ms. That keeps the same timing PushLinkTest and StoreMapTest used.

I considered simply calling resolveActivity in each test. I rejected it because every caller then has to remember to do it. Putting it in the helper makes every link test check the manifest. If nothing resolves, resolveActivity probably returns null and the test fails on the dereference rather than with a clear message, which is acceptable for a test. The callers change too. PushLinkTest's openLink(String) delegates to the new helper, StoreMapTest passes its dynamic link through it, and StampTest's sticker-link test goes away since PushLinkTest covers the sticker link. PushLinkTest should also pin the negative side: a plain site page must resolve to null.

Web content gets the same treatment. AboutTest already has a private loadedPage(WebView) that waits for the shadow's last loaded URL and reads that URL's body as UTF-8. I'll move it to AppTest, declared to throw IOException, so InvoiceTest can assert on page text instead of comparing a hard-coded URL. I'll also add webActivityPage(). It takes the next started activity, asserts that it is WebActivity, builds that activity with the same intent, and returns the page from its webview. StampTest then uses it for the upgrade button. Callers that use these helpers need throws Exception added.